HomeFragment no longer matches its view model. The invite and emergency-update dialogs are launched from `getLoginState()`, and the buy-button update passes a `showBuy` argument. The view model now offers these under different names, so the fragment needs bringing back in line to compile and keep these dialogs and the buy button working.

Right now `showInviteDialog` and `showEmergencyDialog` call `viewModel.getLoginState()` and then chain `showConfigDialogAndMark` or `showEmergencyUpdateDialog` on the result. `updateHomeState` calls `setShowBuyButton(showBuy = hasConsentProcess)`. The view model has probably been reworked. Dialog events are likely exposed through a property called `eventHub`, and the buy-button setter's parameter is probably now named `show`. That would leave these call sites pointing at members that no longer exist. The simplest fix is to use the new names as they are. I don't want to put back a `getLoginState` shim on the view model, because that would keep an outdated name alive.

The lambdas attached to each dialog stay exactly as they are: the `logAction` calls, `shareLink`, and the browser-launch handling. I should confirm that `eventHub`'s type still provides both dialog extension functions with the same callback shape. I should also search for other callers of the old names. A test should check that the invite action logs "user_action_invite_send" and that the emergency dialog logs "emergency_dialog".